The app-name edit panel has several rough edges. When the rename dialog opens with an empty name field, the Save button can still be pressed. For cloned apps, pressing reset more than once replaces the remembered original name with the already-reset one, so dismissing without saving no longer restores the real alias. After a state restore, a saved bundle without the package data makes the panel ignore its launch arguments. Each background load also leaves a single-thread executor running afterwards. The panel should handle all of these correctly.

Right now the message handler and getFirstPageIcons each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. Each call leaves behind an executor that is never shut down. It probably keeps a worker thread alive for every load the panel starts. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. The queued task still runs, and the thread ends once it finishes. I could move to a shared executor field, but that brings lifecycle questions tied to the fragment. A local shutdown keeps the behaviour the same and is the smallest fix.

In the dialog's show handling, judgeSaveBtnDisable runs on the positive button. Even so, the button can open enabled while mEditText is empty. So I will set it enabled only when the text is non-empty, right after that call. The reset path for CLONE_APP_UID sets mMultiAppOriginName = mFinalAppName every time. After the first reset clears the alias, mFinalAppName probably holds the default alias. A second reset would then overwrite the saved original, and the dismiss listener would put back the wrong name. I will guard the assignment so it only runs when mMultiAppOriginName is empty, which keeps the first captured name. I still need to check where mMultiAppOriginName is cleared after a save or dismiss. If it is never cleared, a later editing session would keep a stale original.

In onViewCreated, any non-null bundle is treated as authoritative. A restored bundle can exist without BUNDLE_KEY_PACKAGE_NAME, for example when the superclass saved only its own state. In that case the package info is lost even though getArguments() has it. I will fall back to the arguments when the bundle is null or lacks that key. Keying on the package name fits, because the rest of the block reads from the same bundle.

Tests should check four things. The positive button is disabled when the field is empty and enabled once text is present. Two resets in a row followed by a dismiss restore the name from before the first reset. A fragment recreated with a saved bundle missing the package key still loads the package from its arguments. If it is practical, the background tasks still complete after their executor has been shut down.